When library item details are loaded in batches, a gateway type mismatch silently sends every item down the slow one-request-per-item fallback, with no error. The batch lookup should be used whenever it exists, and a wiring mistake should surface instead of hiding as extra traffic.

In EmbyLibraryItemsProvider, detail items are chunked into groups of 32. For each chunk, the code casts `gateway` to EmbyItemBatchGateway inside `libraryCallOrNull` and then calls `fetchItemDetailsByIds` with a fixed fields string. The comment says what happens when the cast fails: `libraryCallOrNull` swallows the ClassCastException, the batch yields nothing, and every id takes the per-item fallback. That turns a type problem into a runtime degradation that nobody sees. I want the compiler to enforce the contract, not a cast at runtime. As far as I can tell, the declared type of `gateway` already exposes `fetchItemDetailsByIds`, so I can call it directly and drop both the cast and the comment. I still need to confirm that before relying on it.

I'm keeping the call inside `libraryCallOrNull`. A real network or server failure on a batch should still return null and fall back to per-item fetches. Only the hidden cast failure goes away. The session, item ids and fields argument stay the same. A test should check two things: a fake gateway receives one `fetchItemDetailsByIds` call per chunk of up to 32 ids, with those fields. The per-item path should run only when that batch call fails or returns no details.